The message comment screen, like several other screens, subscribes to its API responses through a class imported as `t.e`. That name is unclear and gives readers no hint that it is the RxJava subscriber. The code should refer to RxJava's `rx.Subscriber` by its real name so the network callbacks are readable and maintainable.

In `loadMessageData`, when `messageTypeId` is not empty, the code calls `mMessageService.messageListData(messageTypeId, pageNo)`, composes it with `ApiClient.defaultSchedulers()`, and subscribes an anonymous `e<MessageListEntity>`. That anonymous class overrides `onNext` and checks `isResult()`. The `t.e` import is opaque, but the callback shape, with `onNext`, `onCompleted` and `onError` plus the `Observable.compose` chain, is the RxJava 1 `Subscriber`. My plan is to import `rx.Subscriber` and subscribe `new Subscriber<MessageListEntity>()`. The overrides stay exactly as they are, so paging and the result handling don't change.

The same `import t.e;` plus `new e<...>` pattern appears in many activities and fragments, including the search, ranking, order, circle, settlement and news-comment screens. I'll rename all of them in one pass so no screen still depends on `t.e`. I still need to check whether any other file references `t.e`, and whether `ApiClient.defaultSchedulers()` returns an `rx.Observable.Transformer`. A compile is the main check. A smoke test should confirm that the comment list still loads and pages.